Any app whose package name looks like a vendor's (com.google.*, com.oplus.* and so on) gets a free pass: the scanner never counts it as sideloaded or hidden, and the install watcher skips it. A sideloaded app can pick such a name to dodge both. A vendor prefix should only be trusted when the app actually came from a trusted store or OEM installer.

Right now SecurityScanner sets vendor from isVendor(pkg) alone. That one flag clears both sideloaded and hiddenNoIcon. In AppWatch, isVendor(pkg) returns early before the installer is even looked up. A package name is chosen by whoever builds the app, so the prefix proves nothing about where the app came from. The installer is the evidence we already have, and trustedInstaller(inst) is computed right beside it. So I'll require both: vendor becomes isVendor(pkg) && trustedInstaller(inst). In AppWatch I'll move the early return below the installer lookup and gate it on trustedStore. I'd rather keep the prefix check than drop it. It still spares genuine OEM apps from the hidden-no-icon penalty, which a trusted installer alone wouldn't do. Apps in the user's trust set stay exempt either way.

The class comment needs rewording to match. A test should install, or fake, a com.google.* package with an untrusted or null installer. It should then check that the app is flagged as sideloaded and, when it has no launcher icon, as hidden. A second case should check that the same name coming from a trusted installer is still skipped.